Save-state observers across the hutang/piutang screens and dialogs test UiState with bare numbers: 1 means in progress, 2 means finished. A reader has to guess what each number means, and comments exist only to explain them. Those checks should read by meaning instead, with no change in behaviour.

In this dialog's observer, a state of 1 shows loadingDot and makes btSave INVISIBLE so it keeps its layout space. Any other state, null included, hides the dots and brings the button back. Only a state of 2 then looks at success, and on failure it puts the message into tvError. The numbers carry the whole meaning, so I compare against named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, rather than inventing a local meaning per file. That needs an import of id.dalvavik.android.common.model.UiState here, since the file probably only uses the type through the view model so far. The constants must keep the values 1 and 2, or behaviour changes.

The same substitution goes into the other observers and into the view models that build UiState(1) and UiState(2). Where a screen uses UiState2, I use UiState2's own constant instead. A test should check that loading hides the button, and that a finished failure shows the message.